The notification helper still calls the old artwork accessor on CyveNixFileInfo, which has been renamed across the project. The now-playing and related notifications need to keep showing the track's artwork as their large icon, and the code must compile against the current file-info API.

In both notification paths, the code reads a CyveNixFileInfo through CacheUtils.readFileInfo using the id in details[0]. When the result is non-null, it decodes the artwork with CacheUtils.decodeScaledBitmap at the non-wearable size from getArtworkSize(context, false) and passes the bitmap to builder.a as the large icon. Those calls still use getArtFile. The accessor on the info class is now getArtwork, the same name WearSync and the player activities use, so this class is left behind on a name that no longer matches.

The fix is only to switch both call sites to getArtwork. The null check on the file info and the size argument stay as they are. Whether decodeScaledBitmap copes with a missing artwork file, and what builder.a does with a null bitmap, is unchanged and still worth a look. I should search the project for any remaining getArtFile callers. A test should check that a cached file with artwork gives a notification carrying a large icon in both paths.